The network device checker no longer fits the shared device-provider contract that the demo, desktop-agent and USB providers now implement. It still uses the old member names and the old model field names, and it returns a fix plan object where the others return a stream of fix logs. As a result, it does not build against the current models, and network devices drop out of scanning and repair. The checker should honour the same contract as its siblings, and its results should carry a numeric health score like theirs, so that network devices show up and behave consistently.

Today `NetworkDeviceChecker` implements `DeviceProvider` through `category`, `appliesTo`, `diagnose` and `buildFixPlan`. Its `FixRequest` objects are built with `issueId`, `headline`, `description`, `technicalDetails` and `related`. Its `FixAction` objects use `autoApplicable` and `steps`. Its `BatchResult` carries `category`, a `level` from `MathUtil.worstLevel`, `status` and `ts`. The other providers have moved to a common shape. The demo scanner uses `id`, `displayName`, `supports(device.transport …)`, `scan`, and a `BatchResult` with `profileId`, `score`, `statuses`, `checksPassed` and `scannedAt`. The agent provider's `runFixes` returns `Flow<LogList>` and scores with `HealthScore.compute`. This checker is the one left behind, so it no longer matches the interface or the model constructors.

Most of the work is renaming. `category` becomes `id`, still returning "network". `appliesTo` becomes `supports` and reads `device.transport` instead of `device.connection`, with the `parentId == null` rule unchanged. `diagnose` becomes `scan` and keeps its signature otherwise. In the latency, service and unreachable issues I map the old fields across. `issueId` becomes `id`, `headline` becomes `summary`, `description` becomes `explanation`, `technicalDetails` becomes `evidence` and `related` becomes `layout`. On each fix, `autoApplicable` becomes `reversible` and `steps` becomes `guideSteps`. All text, levels and categories stay exactly as they are. In `buildResult` the old worst-level value is replaced by `score = HealthScore.compute(issues)`, matching the agent provider's fallback. The rest of `BatchResult` takes the new names, and the `checksPassed` computation with its clamp at zero is untouched.

The fix path changes shape. `buildFixPlan` returned `FixPlanReady(0, LogList(..., expanded = true))`. The contract now wants `runFixes` returning `Flow<LogList>`. This checker never runs anything automatically: every fix yields a single step marked SKIPPED that says to follow the guide and rescan. So I emit one finished log with `flowOf(LogList(log, emptyList(), done = true))`. A `flow {}` builder like the agent's would add nothing here. I could keep the plan type and adapt it somewhere central, but every other provider already speaks `Flow<LogList>`, so a second path would only add weight. The step and status types now live at `model.StepItem` and `model.StepStatus`. I import them under the old names `FixStep` and `FixStatus` so the mapping body reads the same. The old `plan.*` imports go away.

On edge cases: if `fixes` is empty, the flow still emits one `LogList` with an empty step list and `done = true`. The UI should treat that as complete rather than wait forever. The `fullPlan` parameter keeps its name while the agent uses `dryRun`. That is legal for an override but earns a naming warning, and the checker ignores the value either way. Issue ids such as "latency", "service" and "unreachable" stay fixed, so anything keyed on them keeps working.

Other files need checking too. The `MathUtil` import may now be unused, so I need to see whether anything else in the file still calls it. Callers that handled `FixPlanResult` for this checker, and any provider registry that looked providers up by `category`, also need a look, because they probably have to move to `runFixes` and `id`.

Tests should pin down several things. `supports` is true only for a NETWORK transport with a null `parentId`. A scan result carries `profileId` "network", a `score` equal to `HealthScore.compute` of its issues, and `checksPassed` never below zero. The latency, service and unreachable issues keep their ids, levels and evidence lines. `runFixes` emits exactly one `LogList` with `done` set and one SKIPPED step per fix, titled with the fix's title.